The citizen inventory screen draws the cosmetic armor frames, the offhand frame and the hide buttons from hand-typed pixel numbers. The container places the same slots from its own copies of those numbers. If someone moves the cosmetic row or the offhand slot in one place, the frames and hide buttons in the other drift out of line, and nothing warns them. The slot layout, the frame drawing and the hide-button size should each have one definition that every part of the UI reads. That keeps frames, slots and click areas together.

Right now the screen mixin places each cosmetic frame at leftPos + 170 + i * 18 - 1 and topPos + 98 - 1. It places the offhand frame at 224 - 1, 116 - 1. It also declares a local size of 5 twice: once where it renders the hide buttons and once where it hit-tests mouse clicks against them. The container mixin has its own 170, 98 and 18 for where the cosmetic slots actually go. `slotFromHideButtonId` checks its index against a literal 4, not against the length of `ORDER`. None of these copies is tied to the others, so any change to the layout has to be made in several places by hand.

I plan to put the layout on the slot classes, since they own the geometry. `CosmeticArmorSlot` gets the row start, the spacing and the hide-button size. `CitizenOffhandSlot` gets the offhand position. The screen and the container both read from there. I'm deliberately not putting a shared constant in the screen mixin. The container runs without the screen, so it is the wrong owner. The 1-pixel shift that wraps each frame around its slot stays in the screen, because it is a drawing detail and not part of the slot layout. While I'm at it, I'll switch the bounds check in `slotFromHideButtonId` to `ORDER.length`.

The hide-button size matters most. Rendering and hit-testing must agree, or clicks land in the wrong place. Both should read the single constant so they can't diverge. A test should check three things. The frames should still land at the same pixels as before, for example leftPos + 205 for i = 2 and 223, 115 for the offhand frame. The hide-button hit box should match the drawn box. IDs outside the `ORDER` range should still map to null.